The passage selector's tab container and the main activity use a page-change callback that sits under an unclear name in an unclear package. Readers can't tell what it does. It should carry a descriptive name that matches its role, with behaviour unchanged.

Right now BibleSelectorTabContainerFragment imports b_2 from package S0 and registers it on its ViewPager2 with kind 2. MainActivity registers the same class with kind 3. Per its header comment, kind 3 keeps the bottom navigation in step with the selected page. Kind 2 hides the keyboard when the selector moves between its book, chapter and verse pages. The behaviour is fine; the name just hides it. I'm moving the class into app.ui as PageSelectedCallback. Its constructor stays the same, taking owner and kind, so every call site keeps its arguments. I'm keeping the shared two-kind class rather than splitting it into two callbacks, which keeps this a pure rename with no logic touched.

Other helpers MainActivity uses are getting the same treatment, such as the pager-padding and back-press ones. Any remaining references to S0.b_2 probably still need a search. A test should confirm that a selected page still updates the bottom nav (kind 3) and still dismisses the keyboard in the selector (kind 2).